Several classes still build and hold their immutable item lists through the opaque internal collection types in the zq package (`ev` for the list, `eq` for its builder, `lv.a` for the empty list). Examples are LayerSet's primary and secondary items, EntryLifecycle's entries, the trip step list and the vector tile's feature and label lists. These types are hard to read and tie the code to an unclear internal library. The wanted outcome is that these classes use Guava's standard ImmutableList and its builder directly, with the same contents, order and immutability, so the code is understandable and consistent across the module.

In LayerSet the constructor walks the listener's config list `fiVar.b`. It stamps each `fg` with `SessionEngine.stampPrimary` and converts it through `u.a` or `u.b`, depending on whether `primaryScapeChasm` is null. Each result is appended to an `eq` via `h(...)`, and `g()` finalizes it into an `ev` stored in the final `primaryItems`. The secondary loop over `asVar.b` does the same into `secondaryItems`, passing the anchor before the encoding. There is also a stray `int i = ev.d;` whose value is never used. It only touches a static field of the list type.

The problem is naming and clarity, not behaviour. Going by its calls, `eq`/`ev` behave like an immutable list builder and list: append, build, and an empty singleton `lv.a` used elsewhere. Guava's `ImmutableList` has exactly that shape. `ImmutableList.builder()` gives a builder, `add` appends, `build` returns an immutable list, and `ImmutableList.of()` is the empty one. I could wrap the zq types behind a local alias, or switch to a plain `ArrayList` wrapped with `Collections.unmodifiableList`. The alias keeps the obscure dependency. The `ArrayList` approach changes the runtime type, and it probably matters to anything expecting an immutable list. Mapping one-to-one onto Guava keeps the semantics and reads clearly.

Edge cases. An empty config list must still produce an empty, non-null list, and `build()` on an untouched builder does that. Order has to be preserved, because start(), b() and c() walk the same list for the whole session, and the builder keeps insertion order. Guava's builder rejects null elements. If `u.a`/`u.b` or `s.a`/`s.b` could return null, the result would be a NullPointerException at `add`. Whether the old `h` tolerated nulls still needs a look. I expect the converters never return null. The dead `ev.d` read simply goes away, so the class is no longer touched for its static state.

Other code has to move in step. EntryLifecycle, the step-text builder `c`, the trip controller `s` and GlVectorTile use the same types and get the same treatment. In those places `lv.a` becomes `ImmutableList.of()`, and `volatile` on the label fields stays. Public fields such as `primaryItems`, `secondaryItems`, `s.b` and `labelKeys` change their declared type, so every reader and caller assigning to them must compile against `ImmutableList`. The same goes for constructors like `sf.h` that receive `d.build()`. Those still need checking. Other zq imports, such as `fd` and `ck` in GlVectorTile, are left alone.

A test should build a LayerSet from a config with a few primary and secondary entries and assert a few things. The item lists should have the same size and order as the inputs, with stamping applied. The lists should reject mutation. An empty config should give empty lists. The test should also cover both the null and non-null `primaryScapeChasm` branches.